In ChannelActivity, the boolean that records whether the user has successfully entered the chat room is named `isSelected`. That name suggests a UI selection state and misleads anyone reading the send-button logic. Rename it so it plainly means "is in the chat room". Behaviour should not change.

The field `isSelected` in ChannelActivity starts as false. It becomes true in only one place: the `onSuccess` callback of `enterChatRoomEx`, which runs after the account login and the room entry both succeed. The send button's click listener reads it, and only when it is true does the code go on to check the parsed "rank" preference. Nothing about the field has to do with selection, so the name makes readers think of a checkbox or tab state. The comment beside it already says it tracks chat-room login.

I'm renaming the field to `isInChatRoom` and updating its two uses and the comment in `onSuccess` that mentions it by name. I'm keeping it a boxed `Boolean` and leaving its initial value, the rank check and the failure path as they are, so this is a pure rename. The field is private, so nothing outside the class can reference it. I'll still search the class for any remaining `isSelected` uses before building. No new test is needed. Any existing check that sending is blocked before entry succeeds should behave the same afterwards.